When the web page in the task list, or in a news article, asks a logged-out user to log in, a prompt appears: 「此功能需要登入會員，是否前往登入？」. Tapping 「好」 on that prompt does not open member login. It does what the decline button should do instead: in the task list it marks the member as not logged in, and on the article page it just closes the prompt. Users who agree to log in are never taken to login, and the two buttons appear swapped. 「好」 should open member login on both screens, and the other button should decline.

Both screens catch the web page's login request, a `lantetix://login/request` URL seen by the WebView client's `shouldOverrideUrlLoading`, and build the prompt with `EtDialogs.createWebLoginDialog`, passing two click listeners. In `TaskListActivity` the first listener calls `enterLoginPage()` and the second calls `viewModel?.setMemberNotLogin()`. In `NewsPagerActivity` the first starts `EtIntent.createMemberLaunchIntent(this, 0)` for result with request code 4101, and the second dismisses the dialog. Since 「好」 ends up running the decline action, the dialog factory probably takes the negative listener first and the positive one second, and both callers pass them the other way round.

I could reorder the parameters inside `createWebLoginDialog` itself. But other callers may already pass listeners in the factory's current order, and changing it would quietly swap their buttons. So I fix the two call sites. Each one keeps its own actions and only moves them. The task list still calls `setMemberNotLogin()` on decline and `enterLoginPage()` on accept. The article page still dismisses on decline and starts the member launch intent with 4101 on accept, so its result handling stays as it is. Before relying on the factory's order, I still need to check which button each listener is attached to.

The tests must prove that the accept path really opens login. In the task list test, the web page is an item in `R.id.main_list` and may not be bound until it has scrolled into view. So I scroll to the last adapter position and wait, up to 20 in `LaunchApp.waitFor`, until a WebView can be found in the view tree. Then I feed its client a login request by hand through a small `WebResourceRequest` for that URL. I take the latest dialog from `ShadowDialog`, check that it shows the login question, tap 「好」, and let the app settle. Finally I assert that the next started activity is `MemberLoginActivity`. That expected class is probably where `enterLoginPage()` and the member launch intent lead, and I should confirm this.

The article test in `NewsPagerActivityTest` does the same against its pager's page and asserts the same login activity. Tapping the decline button in either screen should not start any activity, though these tests only cover the accept path.